The HUD move editor sizes each draggable box with numbers typed in by hand: 260 by 28 for the event boxes, 100 by 16 for the lootbox, 78 and 72 pixel slot widths for the potion and hatch slots, a 27 pixel row stride, and so on. These copy what the HUD renderers draw, but nothing keeps the two in step. If a renderer's layout changes, the editor outline no longer matches what appears in game, and players place elements by a box of the wrong size. The editor's box sizes should always follow the renderers' actual dimensions.

Each box in the editor is laid out with a width and a height. Some are already taken from the renderers: StormBrokerHudRenderer.FULL_HEIGHT, and the contentWidth(font) helpers on the fix, heal and feed renderers. Most are literals. Global endowment, global merchant, scale count, dragon summon, clash party and giveaway all use 260 by 28. Rare drop scales uses 260 by 42, the lootbox 100 by 16, the storm broker a width of 90, and fix, heal and feed a height of 16. The potion and hatch slot widths are 78 and 72. Potion rows are 20 tall. A horizontal timer row is 27 tall, and the preview icons are stepped 27 apart and cut off once a 16 px icon would pass the box's bottom edge.

The problem is that the same number lives in two places. The renderer decides what is drawn, and the editor guesses it again. Nothing breaks today, but any change to a renderer's width or slot height leaves the editor drawing an outline that is too large or too small. Snapping, clamping to the screen edge and anchoring all work from that outline, so the editor would quietly misplace elements.

My fix is to have each renderer publish its own dimensions as public constants. These are a WIDTH and a FULL_HEIGHT for the single boxes, SLOT_WIDTH and FULL_SLOT_HEIGHT for the slotted potion and hatch displays, and FULL_SLOT_HEIGHT and ICON_SIZE on TimerHudRenderer. The editor then reads them. The renderer then owns the number, and its draw code should use the same constant, so the two cannot drift apart. I thought about gathering every size into one shared table in the editor. That would still be a second copy, apart from the code that paints. The storm broker's FULL_HEIGHT and the editorPreviewHeight helpers already follow the renderer-owned pattern, so extending it fits what is there. I keep contentWidth(font) where a width depends on the font. Only the fixed heights of those boxes move to constants.

The values must stay exactly what they are now, or every saved layout shifts by a few pixels. Each new constant has to equal the literal it replaces: 260 and 28 for the event boxes, 42 for rare drop scales, 100 and 16 for the lootbox, 90 for the storm broker, and so on. The potion math needs care. Horizontal width is the slot width times the active count, and vertical height is the slot height times the count, so both factors must come from the same renderer. The icon preview loop uses both the stride and the icon size, and I should swap them together. The comments that still mention 27 px and "156 x 20" then restate what the constants say. They are still correct, but worth checking so they do not go stale.

The other editors hold the same duplicates, so they change in the same pass. The progress bar editor passes 78, 72 and 16 for the potion, hatch and icon previews, and the audio screen has a 14 px label offset written inline. Each renderer not yet imported also needs its import added here. The constants have to be public and static, because the editor reads them without a renderer instance.

A test should pin down that, for every standalone box type, the editor's laid-out width and height equal the renderer's published constants. It should also check that those constants still hold today's numbers, so no stored position moves. For the slotted displays, it should cover horizontal and vertical layout with more than one active slot. It should also confirm that the preview icon loop stops at the same index as before for a given box height.